Report generation in the feed item article selection sometimes runs on forever or yields stale or wrong selections. When a selection pass is retried, the previous pass's rule objects, semantic metadata, selected IDs and candidate maps carry over into the new attempt. The stop check can also be skipped past, so the loop never ends. Backtracking from a rule that cannot be filled leaves that rule's old article and image in the final maps. Each retry should start clean, the loop should always end, and backtracking should drop the abandoned choice.

In the retry loop, which is bounded by the "pdm.service.report.generation.timeout" setting, the code builds fresh finalSelectionArticleMap, finalSelectionImageMap and ruleMap before calling populateArticlesWithAllCandidates. The old Article objects in ruleMap still hold their psm, though. The reportComponent's page semantics metas, selected feed item IDs and candidate feed item map are also never reset. So state from a failed attempt probably leaks into the next one. Before dropping ruleMap I will null out psm on each old Article. Right after the populate call I will clear the three reportComponent collections. The populate call probably fills them as a side effect, and the later selection pass should rebuild them from scratch. This placement needs a check against what populate actually writes.

The termination check uses maxIndex == index. If index ever steps past maxIndex, isNeedStop is never set and the loop keeps going. Changing the test to maxIndex <= index costs nothing and makes sure the loop stops.

In the backtracking branch, the code calls findProperArticle on articleRuleIndex - 1 with candidateArticleIndexOfHigh + 1. The current rule's chosen article stays in finalSelectionArticleMap, and its images stay in finalSelectionImageMap. Instead, I will first clear the current rule's entries: null its image entry, keyed by the feed item ID, and null its article slot. Then I will call moveToNext on the previous rule, passing candidateArticleMap.get(articleRuleIndex - 1) as its candidate list. I drop the manual + 1 because moveToNext probably does the advancing itself; I need to confirm that. Tests should cover these cases: a retry after timeout starts with empty reportComponent collections, the loop ends even when index jumps past maxIndex, and backtracking leaves no leftover entry for the abandoned rule.